In SelectCityDialog, the first entry of a province's city list is stored in a local named `province`. It is a city, not a province, so the municipality branch is misleading to read. Rename it so the code says what it holds, with no change in behaviour.

Inside the handler that builds the city list, I take `cityEntityList.get(0)` from `baseEntity.getCity()` and call it `province`. When the remark is "直辖市", that entry is set as the city on `mAddressEntity`, and its `getArea()` list replaces `cityEntityList`. So the variable is the first city of the selected province, and the name `province` makes `setCity(province)` look like a mistake. I'll call it `firstCity`. The existing comment already says "its first city is taken as the city", so the new name matches it.

This is only a rename. The non-empty check, the municipality check, the area swap and the "不限" handling under `isCityAreaShowUnlimited` all stay as they are. The other dialogs and the filter activity get the same kind of cleanup, replacing names like `list1`, `entity1` and `mList` with descriptive ones. No new test is needed, because the existing behaviour is what must hold: picking a municipality should still show that city's areas directly.